TooltipView probably fails to build because the JVM setters generated for its public properties (message, image, imageTint, smallText, showCloseIcon, requestedWidth) clash with same-signature functions in the class. The class needs to compile again while Kotlin callers keep assigning these properties as they do now.

TooltipView exposes several public mutable properties: message, image, imageTint, smallText, showCloseIcon and requestedWidth. Kotlin generates a JVM setter for each, such as setMessage(CharSequence?) and setImage(int). The class probably also declares its own functions with those names and parameter types, perhaps fluent builder-style setters, which would give a platform declaration clash at compile time. I still need to check those functions to confirm the exact overlap.

Renaming the existing functions would break every caller that uses them. Making the properties private would break code that assigns them directly. Instead I rename only the generated JVM setters with @set:JvmName, giving names like assignMessage. Kotlin property syntax stays the same and the hand-written functions keep their names. The catch is that any Java caller relying on the old generated setter names now has to use the new ones, so I need to search for such callers.

A test should confirm that the class compiles and that assigning each property from Kotlin still updates the tooltip.